The contacts logic test waits on bare integer message codes such as 1342177291 and 1342177289, so a reader can't tell which event each wait is for. The test should wait on the named message constants that the production handlers use, so the test and the handlers stay visibly in sync.

Right now the ContactsLogic test waits on raw numbers after each step: backup merge, recover, loading cloud contacts, and sorting them. It calls await with 1342177291 for task completion, 1342177289 for cloud contacts loaded and 1342177288 for the sort result. The activities that handle these same codes are switching to named constants on ContactsLogic, ContactUtil and NetworkObserver. If the test keeps literals, it can silently drift from the real values and nobody notices which event a wait refers to. So I'll use ContactsLogic.MSG_TASK_FINISH, MSG_CLOUD_CONTACTS_LOADED and MSG_CLOUD_CONTACTS_SORTED in the await calls, matching the handlers in CloudContactsActivity and ContactBackupActivity.

The constants need to hold exactly the old values, so the test keeps its behaviour. The counts passed to await (1 and then 2 for task finish) stay as they are. The constants have to be visible to the test, which probably means public or at least package access. Whether they live on ContactsLogic or IContactsLogic still needs a look. The assertions on names, remote counts and the first sorted contact don't change.